GameConfig.removeEntry also grows the array and opens a gap when delta is positive, which contradicts its name and clutters a simple helper. It should only drop entries at a position, behave exactly as today for removals, and state that delta is negative.

Right now removeEntry builds a new array of length array.length + delta and copies the prefix up to pos. Then it branches. A positive delta shifts the tail right to open a gap. A zero or negative delta copies from pos - delta for oldLen + delta - pos elements, which is exactly newArray.length - pos. That removal path is the only one that fits the method's name. So I can collapse the body to the removal copy, written with newArray.length, and add a comment saying it drops -delta entries at pos. Results for delta of zero or less stay the same.

The catch is the positive case. After this it no longer opens a gap. With pos below delta the source index goes negative and arraycopy throws. Otherwise it quietly copies shifted data. I need to check every caller of removeEntry to confirm none passes a positive delta, and point any that do at a proper insert helper. Tests should cover removing one and several entries at the start, middle and end, and delta of zero returning an equal copy.